Most navigation routes (home, the map and sales tabs, listing, sale, territory, street units, territories, listings, sales and cost) already hand off to named screen entry points, but those screens have only their inner bodies, not the top-level screens. The route table's comments still say each one is "to write". The screens should be finished so every route opens a working page with its data: ids, place, cost type. The route documentation should then describe what each screen shows rather than calling it unwritten, so readers are not sent looking for missing code.

Today the route table maps each route to an ActionHandler whose lambda calls a screen entry point. Examples are HomeScreens.HomeScreen, MapScreens.MapTab, SalesScreens.SalesScreen, ListingScreens.ListingScreen and ListingsScreen, SaleScreens.SaleScreen, TerritoryScreens.TerritoryScreen, StreetUnitsScreen and TerritoriesScreen, and CostScreens.CostScreen. The header says the first commit has no top-level screen for these routes, only their bodies, and that each is called here "under the name it is to be written with". The field comments of those routes start with "To write:", except the sales route's field, which has no comment. The calls are in place, but the screens behind them are the missing part.

So the real work is writing those screens around the bodies the comments already point to. The sales screen uses ComposeScreenLambda kind 4. The listings screen uses kind 1. The sale page's action button is kind 5. The cost page is built around the CostDetails card. Writing them exposes a few gaps in the model. The sales sort selector needs the SaleSort values in a fixed order, so I'll give SaleSort an entries list. The listings group chips need a count per group, so ListingsPageCompanion keeps a counts map filled from its ChipItem groups, plus a helper that puts a check icon on the selected chip only. The place fields and the sales filter header need click and change callbacks. For those I'll add small callback classes, told apart by a kind byte, that rebuild the SaleQuery or ChipGroup through copy with a mask that keeps every other field. The property screen also wants to show when offline data was saved, so LoadedState gains an optional savedAt. Its old two-argument constructor delegates with null, so existing callers keep working.

With the screens in place, this file only needs its documentation corrected. The header should say where the screens now live, in HomeScreens, MapScreens, SalesScreens, ListingScreens, SaleScreens, TerritoryScreens and CostScreens. Each field comment should drop the "To write:" prefix but keep its description. I could delete those comments entirely. However, they are the only place that ties each route to the lambdas and kinds it is built from, which is useful for anyone tracing a screen, so I'd rather keep them as plain descriptions. The handler bodies and their ids stay exactly as they are.

There are edge cases in the data the routes pass. salesTab calls SalesScreen with a null place, while the sales route passes its place, so the sales screen has to treat null as "no place". cost casts to Route$CostRoute and passes both id and costType. Clearing a place field sets the state to an empty string and then reruns the search with that empty value, so the query has to treat an empty place like no place. A chip whose group is missing from counts would have no count to display, so the chip rendering needs a look for that case.

The ComposeScreenLambda property-detail constructor and case 3 also change their expandState type from AcquisitionMode to DisplayStyle, and every caller that builds that lambda must match. The sales sort list inside kind 4 now iterates SaleSort entries instead of the old option type, so its builder has to be checked against the new list.

Tests should check several things. Each route handler calls the right screen with the route's fields, including null for salesTab. SaleSort.entries lists RECENTES, PRIX_CROISSANT, PRIX_DECROISSANT and ANCIENNES in that order. The place callbacks keep every other filter or query field and, for kind 1, clear the place before searching again. The sort and market-only changes touch only their own field. counts holds one entry per group. LoadedState built with two arguments has a null savedAt.